Several helpers in the purchase order detail screen use parameter and local names that say nothing: `s`, `str1`/`str2`, `d4`. This covers the spreadsheet item-row writers, the raw print-line writer, the print-buffer prepend, the left/right aligned print helper and the header date cell. One class comment also calls the spreadsheet types "short-named", which is vague. Reading and reviewing this printing and export code means working out from context what each string holds. The names and the comments that mention them should describe their content. Output and behaviour must stay exactly as they are.

The export and printing code in this fragment works, but it is hard to read. In `writeItemRow` and `writeItemRowWithUnit`, the string after the row is called `s`. It holds the text that goes on its own line under the item label, in the same cell, when it is non-null and not empty. `writeLine(String s)` turns its argument into bytes and writes them to `printStream`. `prependPrintBuffer(final String s)` puts its argument in front of `printBuffer`. `printLeftRight(String str1, String str2)` writes the first string and then pads the second so it ends at column 64. The header builder keeps the formatted date line in `d4` before writing it to a merged cell. None of these names says what the value is.

The fix is to rename each one for the role it plays. The item-row extra text becomes `description`, which matches the comment that already says it goes on its own line under the label. The general string in `writeLine` and `prependPrintBuffer` becomes `text`. In `printLeftRight` the two strings become `label` and `value`, because the first is the left-hand text that gets split and the second is right-aligned after the padding. `d4` becomes `dateText`. In the class comment, "short-named types" becomes "HSSF types", which names the spreadsheet classes the code actually uses.

I am keeping this to renames. Everything here is a method parameter or a local variable, so callers pass arguments by position and nothing outside these methods needs to change. That holds for `prependPrintBuffer` too, even though it is public, because a parameter name is not part of a Java call site. The Javadoc and inline comments that refer to the old names do have to change with them. Otherwise the `printLeftRight` doc ("a 10-character str1"), the 36-character split comment, the padding comment and the `Math.max` comment would point at names that no longer exist. The `prependPrintBuffer` example becomes "buffer "B" and text "A" give "AB"".

Some things stay as they are on purpose, to keep the scope narrow. The `Log.d` tags in `printLeftRight` still read "StrVlaue" and "Str2Vlaue". Only the concatenated variable changes, so log output is the same. The local `str2Length` in the else branch keeps its name and now holds `value.length()`. Renaming it would be tidy, but it is not needed for clarity here. The `part1`/`part2` split at index 36, the 64-column arithmetic, the zero default for `lenAfterSubtract` and the `Math.max(0, …)` clamp are all left untouched.

The risk in a rename like this is that a use gets missed or changes meaning. Inside `printLeftRight` both strings appear many times: in the length checks, both substring calls, the `isEmpty` check and both `dateLine` concatenations. I need to make sure every `str1` becomes `label` and every `str2` becomes `value`, with none of them crossed over. The same applies to both branches in the item-row writers. The `else` branch there still calls `getLabel()` directly, which is fine.

Any test should confirm that nothing observable has changed. For `printLeftRight`, a label of 36 characters or fewer followed by "Total" should produce 64 minus the two lengths of padding. A 50-character label should produce a 36-character piece, a line feed, a 14-character piece and then 45 spaces before "Total". A value longer than the space left should produce no padding and no exception. `prependPrintBuffer` with buffer "B" and text "A" should give "AB". The item cell should contain "label\ndescription" when a description is given and just the label when it is empty or null. The header date cell should still read the date string, a space, and the reformatted order date.